Searching the office-supplies receive schedule list by name breaks when the search text contains Chinese characters, spaces, or symbols like & or #. The results come back wrong or the request fails. Any search text should reach the server intact, so that search works for real names.

The method that builds the list URL glues the raw keyName onto the query string after "&searchText=". A name such as "张" is sent unescaped, and so is any space or reserved character. An '&' inside the search text would split it into a bogus extra parameter. A '#' would cut off the rest of the URL, dropping departId, the time range and page. Non-ASCII text depends on how the HTTP layer handles it.

The fix is to percent-encode keyName with Uri.encode, which needs the android.net.Uri import. I prefer this to URLEncoder.encode because that turns spaces into '+' and forces a charset exception to be handled. Uri.encode writes UTF-8 %XX escapes and throws nothing checked. The other parameters are probably ids or dates, so I leave them alone for now, though starttime and endtime are worth a look. A test should check that a keyName containing "张", a space and '&' gives a URL where searchText is escaped and page is still at the end.